On the column subscription settings screen, a pull-to-refresh that fails leaves the list's refresh indicator spinning. This happens both when the request hits a transport error and when the server replies with a nonzero return code; the error toast appears, but the list stays stuck refreshing. Also, when a row is scrolled off and back into view, a checkbox the user has toggled reverts to its originally loaded state. Both should behave correctly.

In OnRecTqlData, the error branch shows szResult as a toast and then falls through to super. In the other response handler, a nonzero nReturnNo toasts theJIXComm.getErrmsg() and returns early, keeping the current list. Neither path tells mPullRefreshListView that the refresh is over, so the spinner never stops. I'll call onRefreshComplete in both failure paths, guarded by a null check because the list view may not exist yet. I won't try to route both through a shared completion spot, because the nonzero-code path returns before reaching any common tail. The success path probably already completes the refresh somewhere, but I should check that.

The adapter's getView builds a fresh row every time and sets the checkbox from aLmInfo.index. The comment notes that toggles write only to mStateMap, and that index stays as loaded so DoCheckBox can compare against it. So a recycled or re-rendered row loses the user's toggle. The fix is to read mStateMap.get(aLmInfo.colId) first, treating "1" as checked, and to fall back to index == 1 only when there is no entry. Writing the toggle back into index would break the comparison DoCheckBox depends on. I'll also update the comment. Tests should cover two things: a failed refresh, by either route, ends the refreshing state; and a toggled row that is scrolled away and back keeps the user's choice, while untouched rows still reflect index.